The signed-in user and the analytics tracker are each held in several static fields on Analytics, and these copies are kept in step only by convention. Each should have a single field, so that no screen can read a user or tracker that has gone stale.

Today Analytics holds the signed-in customer twice, as currentUser and storedPhone. A comment says whoever sets one sets the other. In CallbackHandler the session-refresh branch does write both while sessionRef still holds a value, and the account settings branch reads currentUser to fill account.customer. The tracker is spread even wider: smsCodeManager, userProfile, tracker and a tracker() accessor all point at one object. Any writer that updates only one of these fields leaves the others stale. I'm keeping storedPhone and userProfile, since the sign-in screens already use those names, and dropping the other fields.

In this file, the refresh branch now sets only storedPhone, and the account branch casts storedPhone to Customer. That cast still throws when no Customer is signed in, as before. Every reader of the dropped fields must move over too: the ride screens, SessionState, the comment and passengers callbacks, getTracker and sessionTracker. Other writers of currentUser probably exist and need a check. Tests should pin down that signing in fills storedPhone with the right email, and that tracked events reach userProfile's provider.